When the amount field in the temperature window is empty or holds text that is not a number, pressing convert just throws an exception, and the user sees nothing. The window should instead warn that a numeric amount is required and clear any previous result, the same way the currency converter does.

Today the convert handler in Temperatura calls Double.parseDouble on txtCantidad's text with no guard. Empty or non-numeric input throws NumberFormatException out of actionPerformed. The handler stops there, so labelResult keeps showing the last conversion, which looks valid but no longer matches the input. The comment there says this mirrors the Conversor window. Conversor is getting the same treatment alongside this, so the two windows stay consistent.

I wrap the parse in a try/catch. In the catch I show JOptionPane's "Favor de ingresar una cantidad numérica", set labelResult to an empty string, and return before reading the scale combos. I do this instead of checking the text beforehand because parseDouble itself is the judge of what counts as numeric. Clearing the label avoids leaving a stale number on screen. The test helper convertirConAviso needs to take the amount as a parameter so the tests can feed in "" for Temperatura and "diez" for Conversor. Those tests should check the dialog text and that the result label ends up empty.